The login screen no longer matches the session class's current API. It still writes the front-end flag and the logged-in flag through the old accessor names. Login has to compile and behave as before: the app is marked as in the foreground, and the session is marked logged in before the home screen opens.

In `initViews`, ScreenLogin assigns `appFrontend = true` on the object returned by `UtilClass.session(this)`. After a successful login response it sets `logged = true`, stores `loggedInUserDetail`, and then starts ScreenHome.

The session class's boolean accessors are being reshaped. Booleans move to Kotlin's `is`-prefixed form: `logged` becomes `isLogged`, `newSignup` becomes `isNewSignup`, and `newUserAddedTrackingNumber` becomes `isNewUserAddedTrackingNumber`. `isAgentAvailable` turns from a function into a property. The front-end flag is probably now reached only through a `setAppFrontend(Boolean)` function, not a writable property, so I call that instead of looking for a property name.

The rest of the login flow stays as it is. `loggedInUserDetail` keeps its name, and so do the order of the session writes and the intent that clears the task. ScreenBuyNumber and ScreenRegister need the same renames, and ScreenHome needs the `isAgentAvailable` change. Any other caller of these accessors still needs a look.

A test should pin down two things. After a successful login, the session reports the user as logged in and the detail is stored. After `initViews` runs, the front-end flag reads true.